The test class for taking invoices over into the income bookings only checks the simple case where an invoice is paid in full. Nothing checks the part-payment path. When only half an invoice is received and the user answers "Nein" to the question whether the invoice is settled, a part payment should be recorded and the invoice should get status 35. Taking the same invoice over again should then offer the remaining amount. This path involves a confirm dialog and stored part payments, so it breaks easily. A regression test is wanted to protect it.

The existing tests build a database with BuchPrint.setUp and drive the dialogs through the helper button(...).doClick(). They then read results back with row(...). The new case starts from a single invoice in Belege with status 30, netto 1000, mwst 190 and brutto 1190. I open a JAusgaben "Einnahmen" window and load the invoice with setStatus(1, 50). I then set the paid gross amount to 595, which is half of 1190. JAusgaben keeps its brutto JDBFeld private, and the test has no other way to type a partial amount into it, so I read the field through reflection. I call doZahlungsausgleich(1, 1) directly because that is the step I want to pin down.

doZahlungsausgleich asks a modal confirm question, and that blocks the calling thread. I therefore need a small helper, antworte, that runs on its own thread. It polls Window.getWindows() for a showing JDialog that has a button with the given text, then clicks that button through SwingUtilities.invokeLater. It checks up to 100 times and sleeps 100 ms between checks. If no dialog ever appears, the thread gives up and the test cannot hang forever. It relies on button returning null when no button matches, which the null check assumes. I still need to confirm that in the existing helper. The test needs imports for JDialog, SwingUtilities and JDBFeld.

The test should pin down three things. The invoice status becomes 35. Teilzahlungen holds exactly "595 1 1" for Betrag, ID_Buchung and ID_Buchungsjahr, which links the part payment to the new booking and booking year. After closing the window with "Abbruch" and loading the invoice again with setStatus(1, 50), brutto shows the open rest of 595.0. Checking that last value does not prove the stored part payment is subtracted, since the open rest of 595 equals the 595 input.